In MainActivity, the permission-result handler decides whether to start the scan service by comparing the first grant result to a bare 0. Readers have to know or trust the nearby comment to understand that check. The check should say plainly that it means "permission granted", and behave exactly as it does now.

Right now onRequestPermissionsResult starts ScanService as a foreground service when four things hold: the request code is 101, grantResults is non-empty, grantResults[0] equals 0, and isScanServiceRunning reports false. The 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. But it reads like a magic number, and only the comment above it explains it. I'll compare against PackageManager.PERMISSION_GRANTED instead, so the condition documents itself. The value is identical, so behaviour cannot change. I'll keep the non-empty guard, since a cancelled request still returns empty arrays. The comment still holds, so it stays. The 101 request code remains a literal; pulling it out would also mean touching wherever the request is made, which is beyond this cleanup.

I need to check that android.content.pm.PackageManager is imported in this file and add it if not. A test should pin four cases. A granted result starts the service. A denied result or empty arrays do not. An already-running service is not started again.